Calling setEpsilon on a Matrix should change the point at which Matrix.lu treats a pivot as zero. A lowered epsilon should let a small but real pivot such as 1e-8 go through and solve the system. It should no longer be refused as singular, because otherwise the setting cannot be tuned.

With the default settings, lu refuses the system [[1e-8, 1], [1, 1]] with an IllegalArgumentException because its first pivot is treated as zero. That part is fine. But a matrix whose epsilon has been lowered through setEpsilon should accept that pivot, and I suspect the zero-pivot comparison in lu reads a fixed default instead of the matrix's own epsilon. The fix I want is for the decomposition to take the threshold from the instance it was given. I don't want to add yet another parameter to lu, since the matrix already carries the setting. If lup or anything else uses the same comparison, it probably needs the same treatment, and I should check that.

The test should pin both sides on the same matrix. First, under the default epsilon the call still throws. Then, after setEpsilon(1e-10), the same call with right-hand side [1, 2] returns roughly [1, 1]. The exact solution differs from 1 by about 1e-8, so a tolerance of 1e-7 on the first row of the result data is enough.